Copying a selected video into the app's output file opens the video's content URI twice: once to read the bytes and once more only to find out its size for progress reporting. Some providers are slow to open or serve a different handle each time. The copy should open the source once and still report progress against the video's full size, not just what the stream says is available.

Right now the executor task opens an InputStream with openInputStream, then calls sizeOf, which opens a separate AssetFileDescriptor for the same URI. It takes getLength() from that descriptor when it is positive and otherwise falls back to in.available(). So each copy costs two provider opens, and the size comes from a handle other than the one being read. Any IOException from the second open also aborts the copy. I want a single handle. I will open the AssetFileDescriptor inside the try-with-resources, derive the InputStream from it with createInputStream(), and read the length from that same descriptor. The size and the bytes then come from one open. Keeping sizeOf with a descriptor parameter would just hide a one-line expression, so I fold it inline and drop both the helper and the now-unused IOException import.

I keep the length edge cases the old code handled. getLength() can be unknown or zero, so I test for greater than zero and fall back to available(), and Math.max(1L, …) still guards the progress division. The descriptor is declared first, so it closes after the stream. A test should check that progress totals match the descriptor length for a content URI, that the available() fallback applies when the length is unknown, and that the URI is opened only once per copy.